The info settings screen should work with the shared settings-screen base, which now provides the list view, the adapter slot and the app's night-mode flag. The goal is that the screen still shows its rows and still rebuilds itself when night mode changes while it is open.

Today SettingInfo reads the theme from MainApp.THEME_STATE and keeps its adapter and list in mListAdapter and mListView. The shared SettingActivity now exposes the RecyclerView as listView and the adapter as mAdapter. It also compares mThemeState against MainApp.nightMode in onResume and calls recreate() when they differ. Because of that, the old names no longer line up with what the base provides. If SettingInfo stored a different flag in mThemeState, the night-mode check could trigger a recreate it should not, or miss one it should.

I am only renaming these references in SettingInfo. The item-click handling, createItems and the finishInit call stay as they are. finishInit now hands listView to initMainScreenOn, so the list must be set before that call, and it already is. The base onCreate already sets mThemeState from MainApp.nightMode, so the assignment here is redundant but harmless, and I am leaving it.

SettingInfoLicenseList gets the same renames. Any other subclass still using the old names probably needs a look as well. A test should check that the info list renders its rows, and that switching night mode and returning to the screen rebuilds it exactly once.